On the new-stock project detail screen, the collected-amount digits group thousands with the device locale's separator, so some locales show a dot or a space where a comma is expected. Tapping the rate help icon before a project is bound probably crashes. The amount should always read like "1,234,567", and an early tap should do nothing.

The amount is formatted with new DecimalFormat("#,###") and split into digit views by addNumberViews. That constructor picks up the default locale's symbols, so the grouping character changes with the device locale. The comment promises "1,234,567", and the digit views probably expect a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That fixes the separator without changing the grouping rule or hand-formatting the string. Switching the whole app's locale would be too broad for one label.

In onClick, a HelpPopupWindow is built from project.rateHint. The comment already admits there is no guard for a tap before bindProject stores a project, so that tap probably throws a NullPointerException. I'll return early when project is null and update the comment to match. Disabling the view until binding would be the other route, but it touches more places. A test should format a value like 1234567 under a non-US default locale and expect commas. It should also click before binding and expect no exception and no popup.